The bitmap font helper uses names that no longer match the rest of the game code, and some describe the wrong thing. The two-argument "paginate" only breaks text into lines. The routine that groups those lines into screens is called "layoutPages". The resource calls use the old pack-reading names that the canvas has moved away from. Please bring the font class's public names in line with the project's current vocabulary, so that line-wrapping, screen pagination, font selection and the paged-text field are each named for what they do. Behaviour must stay exactly the same.

The font class has three jobs. It loads glyphs and char codes from pack "/2", entries 1 and 2. It splits text into lines, storing up to 200 start/end index pairs in pageRanges. It then groups those lines into screens of pagesPerScreen lines each. The names blur these jobs. The two-argument paginate(text, maxWidth) does no paging. Its own comment says it splits text into lines no wider than maxWidth. layoutPages(text, maxWidth, screenHeight) is the routine that actually paginates: it wraps, then rounds the screen height down to whole lines. drawPages draws the wrapped result. Anyone reading a call site has to look inside to know which is which.

The rest of the project is moving to one vocabulary. GameCanvas already calls closePack in its own startup code, and GameObject reads level images through GameCanvas.readEntry. The font loaders still call openResource, readSegment and closeResource, so they have to move to openPack, readEntry and closePack or they stop lining up with the canvas. I rename the helpers by role: the line splitter becomes wrap, drawPages becomes drawWrapped, and layoutPages takes the freed-up name paginate. setColorIndex becomes setFont, matching how callers think of that index as a font choice. The static field pageText becomes pagedText, since it holds the text that was paginated.

I considered keeping the old names as thin delegating wrappers. I'm not doing that. This is a small game class with static entry points, so duplicate names would just keep the confusion alive. More importantly, reusing "paginate" for a different method is risky if any alias keeps the old meaning. The arities differ, two arguments before and three after. So any caller still using the old two-argument paginate fails to compile instead of silently getting the screen-splitting behaviour. That is the main edge case, and the compiler covers it. I'll still grep for every call to paginate, layoutPages, drawPages, setColorIndex and pageText across the project, because each one needs its new name.

I'm keeping the internals as they are: colorIndex, pageRanges, pageCount and pagesPerScreen keep their names, and the wrap body, the 11-pixel line spacing and the 3-pixel gap stay the same. Inside the new paginate, the call to the line splitter simply becomes wrap(text.toUpperCase(), maxWidth). drawPageText and drawPageLines keep their logic and only read pagedText in place of pageText. That includes the check for a '~' just before a line start, which switches pageColorIndex to 1. Whatever code assigns the paged-text field needs a look, because it still refers to the old field name. That code is probably in the canvas dialog handling.

Other files change alongside this one under the same naming pass, with the canvas, GameObject and the URL-opening tasks adopting new names. The font class only depends on the pack-reading methods. So the main thing to confirm is that openPack, readEntry and closePack exist on GameCanvas with the same signatures the old names had.

Tests should show that nothing moved except names. For a fixed string and width, wrap should fill pageRanges with the same pairs and pageCount as before. For a given width and screen height, paginate should give the same pagesPerScreen and screenCount. drawPageText and drawPageLines with a known screen index should draw the same substrings at the same positions. The case with a '~' break should still switch to colour 1. A build with no remaining references to the old names is the final check.